Every "Random item from list" demo routine in this class, and in many other classes in the project, prints through a helper called a_2.A in the android.support.v4.media package. Neither the class name nor the method name says what it does. Anyone reading these routines has to open the helper to learn that it takes a builder holding the label, the picked item and an output stream. The helper should have a clear, descriptive name at every call site so the code can be read on its own. Printed output and behaviour must stay exactly the same.

In this class, each demo routine follows the same pattern. It builds a list, shuffles it (sometimes after adding extra words through helpers like ListUtils.addTwoAndRandom or addOneAndRandom), takes System.out into a local PrintStream, and calls android.support.v4.media.a_2.A. That call gets three arguments: a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and the stream. The same call appears in ten places in this file and in roughly as many other classes. The name a_2.A tells a reader nothing. From the arguments, the helper probably appends the item to the builder and prints the result to the stream, but a reader can only confirm that by opening it.

What is needed is a readable name, not a change in behaviour. I'm keeping the helper in the android.support.v4.media package and giving the class and the method names that describe the work: a builder-related helper that appends and then prints. Callers keep the same argument list in the same order, so every call site changes only in the qualified name it invokes.

I thought about inlining the work at each site instead, using something like out.println(builder.append(item)). That would remove the helper entirely, but it would copy the same expression into dozens of places across the project. I'd also need to be certain what the helper does today, for example whether it uses println or print and whether it does anything else, before I could copy it safely. A rename keeps one shared implementation, keeps the change mechanical and leaves no room to alter output by mistake. For the same reason I'm not touching the list building, the shuffling or the trailing System.out.println lines around these calls.

One detail needs care. The comment in the first routine points out that the cast to String happens at the call site. A non-String element therefore fails with a ClassCastException before the helper runs, not inside it. That ordering has to stay, so the new method must keep a String parameter and the cast stays in each caller. Widening the parameter to Object would quietly move that failure point. The new Random() passed to pickRandom and the separate Random used for shuffling also stay exactly as they are.

The rename only compiles if every reference moves together. The helper class itself has to be renamed, and every caller has to be updated in the same change, including the FillerActivity, Diagnostics, FillerRoutines, RandomDemo, PlaceholderActivity, Gselpj9Activity and demo4 classes. One of those callers, Gselpj9Activity, passes System.out directly rather than a local. Others use a variable named s or different list names, so a careless textual replace could miss them. I still need to search the whole project for any remaining a_2 references, including reflection or string-based lookups. Anything that still names the old class would fail only at runtime.

For testing, I'd run one or two of these routines with System.out redirected. The captured output should be the label "Random item from list: " followed by one of the list's elements, and the shuffled list should contain the expected added words. I'd also check that a list holding a non-String element still throws ClassCastException at the call site. Beyond that, a clean build with no leftover references to the old name is the main proof that nothing was missed.